Parameter names in the driver item provider and its loader are vague or misleading. `distance` actually holds a unit, and `str` hides that it carries a language tag or lookup key. Readers of these overrides cannot tell what the values mean. Rename them to say what they hold, with no change in behaviour.

Right now `getFormatter` takes a `DistanceUnit` named `distance`. When it is null, it falls back to `settings.measurement` and hands the result to the superclass. The name suggests a distance value rather than a unit, so it reads wrong next to the fallback. `onLoad` takes a `String str` and forwards it to `super.onLoad`, then works with `itemLoader` only if that is non-null. The string is probably a language tag. I am calling it `languageTag` and `unit`, and keeping the logic as it is: the null fallback and the null guard on `itemLoader` stay exactly the same, because the super constructor may load before the loader is assigned.

The same vague `str` appears in the loader's `createMessages` and `createItem`, which pass it on to `LanguageResolver.forLocale`. I am renaming it to `key` there as well. Only parameter names change, so overriding and call sites are unaffected. Existing tests should pass untouched. A test worth keeping pins down that a null unit still resolves to `settings.measurement`.